When the RS response file has plain LF line ends instead of CRLF, the rebuilt response runs its lines together. Also, once a DMESS message is pending, it is written again before every later listed tag instead of only once. The response should come out the same whatever line ends the file uses, and the message should appear a single time.

The method reads the whole RS file and splits it on "\n". For each line it keeps a plain copy in entidad. A DMESS line starts sMess, and continuation lines are glued onto it. When a listed tag arrives with a message pending, the method writes sMess, a "\n" and then entidad, and it writes nothing between entidad lines. With CRLF input each entidad still ends in "\r", so the output keeps CR separators. With LF-only input that trailing CR is missing and the lines merge. So I build entidad to always end in "\r", adding one only when it is absent, so a CRLF file gets no doubled CR. This seems simpler than rewriting the split or the output logic.

The second bug is that sMess is never cleared after it is written ahead of a listed line. Every later listed tag writes the message again, and each time it picks up one more "\n". I reset sMess to empty right after it and entidad are appended. The END branch keeps writing the pending text and a "\n" first, even when the text is empty. The DMESS line itself still sets sMess from the raw line. A test should feed the same content with LF and with CRLF endings, check that both outputs match, and check that the DMESS text appears once.